The response parsers across the app give the name `phone` to the object under the "oxdisplus" key of every server reply. In the merchant login handler that object holds the status code, the message text and the whole merchant profile, including bank details and pin, but no phone in particular. A reader who sees `phone.getString("bank_name")` is misled about what the data is. I want that object named for what it is, a server reply, in this handler and the others. Every value stored and every message shown must stay exactly as it is today.

In `parseJsonLogin` the handler checks whether the response has "oxdisplus" and pulls that object into a local called `phone`. It reads "resMessage" into `res_code` and "response" into `res_msg`. On "0" it only shows a toast. On any other value it reads "name" and "LoginID". It then writes about two dozen entries into `preferences` from the same object: uuid, teldebex number, location ids, email, dob (through `optString`), store name, mobile, discount, address, zipcode, add date, payable value, the bank fields and "pinverify". After that it commits, logs "payable_value" and starts `MainActivity`. Every one of those reads goes through `phone`.

The cause is only the name. The object is the envelope the server puts around every answer, not a phone record, and the same name is copied into the handlers for password change, forgot password, reviews, bank, coupons, wallet, registration and the main activity. The login handler makes the mismatch worst, because the name appears beside keys such as "account_no" and "ifsc_code". Nothing in the control flow is wrong, and I intend no change to it.

I will rename the local to `reply` and touch nothing else: same keys, same order of `preferences.set` calls, same `getString` against `optString` choices, same toasts and same log tags. The repeated envelope handling suggests a larger option, a shared helper that unwraps "oxdisplus" and returns the code and message. But the handlers differ in what they do after the check. Some compare against "0" and some against "1", and the coupons one reads "offset" before the check. A helper would mean reviewing each of those behaviours, which is more than a naming fix should carry. I also considered naming the variable after the key, but "oxdisplus" tells a reader no more than `phone` does. `reply` says plainly that this is the server's answer. I will leave `res_code` and `res_msg` as they are so the change stays a single, mechanical rename.

The risk is in missing a use. In this method the name appears in the declaration, the two status reads, the two reads in the else branch, every `preferences.set` argument except the one for "merchant_password", and the `Log.e` call for "payable_value". A missed one fails to compile rather than misbehaving, so the compiler will catch it. I still need to check that no other local or field called `reply` is in scope in this method or in the other handlers, where shadowing would change which object is read. The CouponsList handler declares the variable as null ahead of the try and assigns it inside, so its rename has to cover both the declaration and the assignment.

Beyond this file, the other handlers that unwrap "oxdisplus" get the same rename so the codebase uses one name for the envelope. MainActivity has at least two such handlers, and each needs a look. The edits should also leave the existing comments about response codes untouched.

No behaviour should move, so a test should pin down the current login outcome. Give `parseJsonLogin` a reply with "resMessage" of "0" and it should only show the message and store nothing. With any other code and a full profile, each preference key should end up holding the same value as before, including "merchant_dob" when "dob" is absent. Similar checks on one or two of the other handlers, such as the coupons offset and the registration teldebex message, would confirm those renames are behaviour-neutral as well.